The factory that builds the explore auto-search row passes its dependencies by parameter name, which ties it to the row's constructor parameter names rather than just their order. That coupling probably breaks the build against the row as it now stands. The factory should build the row again while still passing the same two use cases and six favourite id and uuid collections, read at creation time.

Right now `DefaultExploreSearchRowFactory.create` builds an `ExploreAutoSearchRow` with named arguments. It passes the football and basket drop-down use cases, then the competition, team and match favourite ids from the football helpers, then the basket competition, team and match uuids from the basket handlers. Named arguments only work while those names match the declared parameters. They cannot be used at all if the class is declared in Java. So the call probably fails against the row's current declaration. I will switch to positional arguments in the same order. The values and the comment about reading favourites on each call stay as they are.

The risk is that positional calls depend on order alone. Several of the favourite collections likely share a type, so swapping two of them would still compile and silently mix up favourites. I still need to check the constructor's declared order against this sequence. A test should give each of the six collections distinct contents and check that each one ends up in the matching field of the row. The `ExploreTeamRow` constructor now has an extra boolean before the index flag, and `ExploreBasketTeamConverter` passes `false` for it. Any other caller of that constructor probably needs the same update.